The application accessors that return the nutrient-settings store and the food-log store have misleading names. One is `getMissionDb` and the other is `getProductDb`. Callers therefore read as if they touch unrelated data, which confuses anyone maintaining the diary, calendar, stats and sync code. The accessors should carry names that match what they actually return.

Right now `CalendarFragment` gets its type-0 `NutrientSetting` from `getMissionDb().findByType(0)` to set the min/max calorie limits. It then fetches a `LogStore` through `getProductDb()` and colours each day from `getAggregateLogs`. The returned types, `StatsRepository` and `LogStore`, are correct. Only the accessor names are wrong, and they clash with the declared types. I'm renaming the accessors on `CalorixApplication` to `getNutrientSettingsDb` and `getLogStore`. Adding aliases instead would leave two names for one thing, so I'm not doing that.

Behaviour must not change. The SQLException path still leaves both limits at 0. Every call site has to move together: `LogEditFragment`, `StatsFragment`, `LogListFragment`, `SyncManager`, and whatever else calls the old names, which I still need to search for. While I'm there, I'll fix local names like `missionRealm`, `statsRealm` and `dbHelper`. A successful compile is the main check. A test can confirm that both accessors still return the same single instances as before.